The response handlers in CommentJSON are called commentJson_1 to commentJson_6. Their names do not say what each one parses, so callers routing by request tag are hard to read and check. Each handler should be named for what it handles, with behaviour unchanged.

Right now, SubClassCommentJSON sends tags 12, 13, 11, 15 and 87/88 to commentJson_1, _2, _5, _4 and _6. ImageActivityUtil, AudioInfoJSON and WebViewFragment route their own tags to the same numbered methods. I want to name each one after what its body does, not after the tag a caller uses. The doc comments in CommentJSON already describe the bodies. commentJson_6 stores the session token under key 1, so it becomes onLoginResult. commentJson_2 clears the draft after a successful post, so onPostCommentResult. commentJson_5 edits the item entries for a comment or reply like, so onCommentLikeResult. commentJson_3 updates isFavorite, so onFavoriteResult. commentJson_4 becomes onLikeResult and commentJson_1 becomes onShareResult.

This is a pure rename. Signatures, arguments and the tag-to-handler mapping stay exactly as they are. The declarations, every call site and the comments in CommentJSON that mention the old names all have to change together, and I should search the project for any other callers. To verify, I build the project, then check that each tag still reaches the same handler with the same arguments in all four callers.